The UI code clears BLE callbacks and stored app state by passing null wrapped in explicit type casts, and some files keep imports that exist only for those casts. This clutters the code. Clean it up so teardown reads plainly, with no change in behaviour.

In the home page fragment's teardown, the code removes the connect and state listeners, then calls BleHelper's setRayListener with null cast to BleListener and setConnectionListener with null cast to BleStateListener. The casts only matter if these setters are overloaded with another reference parameter type, where a bare null would be ambiguous or pick a different overload. Before I drop them, I need to check that BleHelper, and MyApplication in the other files, declare just one version of each setter. Otherwise a bare null will not compile, or will quietly call the wrong method.

Once the casts go, the BleListener import has no remaining use here, so it goes too. BleStateListener is still needed for the bleStateListener field, so that import stays. Clearing the handler's callbacks does not change. I am making the same cleanup in RaysActivity, SettingActivity and the logout listener, and in the logout listener I am also swapping the magic intent flag value for the named flags. The check is a clean build. After that, a teardown test should still find both BLE listeners null.